The cash-bank list screens that bind page lists through the shared observer dispatcher are fragile. Delivering a new page list to an adapter reaches into the adapter's differ and rebuilds its bookkeeping by hand: generations, snapshots, listener lists and background diffing. This breaks as soon as the paging setup moves to androidx paging. Page lists should reach the adapter through the paging library's normal submission path, with the binder still recording every delivery. The bank-name check also has an inconsistency: a blank name clears a different flag from the one the availability check sets, so a blank name is never reported as unavailable.

Today the kind-6 branch of `ObserverDispatcher` does the whole job of an async paged-list differ inline. It bumps `differ.maxScheduledGeneration` and compares the incoming value to `differ.pagedList` by identity. It then splits into three cases: clear, first list and replace. To clear, it detaches callbacks through `ReferenceFilter` and reports removals. For a first list, it purges stale weak references and adds the load-state listener and a weak callback. To replace, it snapshots the old list, wrapping it in `ImmutableSnapshot` when it is mutable, checks the "must be in snapshot state to diff" invariant and queues a `DiffTask` on the config's background executor. Every one of those steps depends on fields and helper types of the old `app.paging` differ. None of that survives a move to androidx's `PagedList` and `PagedListAdapter`, which is where the list adapters are heading.

The root problem is that the dispatcher duplicates logic that already belongs to the adapter. `PagedListAdapter.submitList` already handles null clearing, first-list insertion, same-instance resubmission and background diffing. My plan is to cast the adapter to `PagedListAdapter<Any, RecyclerView.ViewHolder>` and hand it the list. I considered a rewrite of the manual sequence against androidx internals, but those are not public API, and keeping two copies of the diff state machine in sync is what made this brittle in the first place. The casts are unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`. The dispatch line also changes, so that the owner is a `BaseListAdapter<*, *>` and the value a `PagedList<*>?`.

That depends on `BaseListAdapter` now taking two type parameters and extending `PagedListAdapter`. I still need to check this in that class, and check every place that registers a kind-6 observer so it passes such an adapter. Otherwise the cast fails at runtime, not at compile time. The removed imports (`WeakReference`, `Executor` and the old paging helpers) go away with the old logic. I should make sure nothing else in the file still uses them.

On behaviour, the last line must not change. `binder.dataSource = value` still runs on every delivery, including null and the same instance again, so the next bind can invalidate the data source. The old code updated the binder after the identity check regardless of its outcome, and I keep that. Unchanged and null lists are now left to `submitList`. A null list should clear the rows, and I expect the same instance to leave the rows as they are, but the tests should confirm both against the library version in use.

Separately, the kind-1 bank-name handler is inconsistent. On the first emission in EDIT mode, while the guard is set, it marks the name available and clears the guard. But a blank name writes `isBankNameValid` rather than the availability flag. So a blank name leaves availability at whatever value it had last. I am moving both writes onto one availability flag in the view model, `nameAvailable`, so that a blank name really reports unavailable. The view model has to expose that property, and anything that read the old two flags needs updating. I will check the layouts and the activity.

Tests should cover the following. A null submission clears the adapter and still sets the binder to null. A first list populates the rows. A replacement list ends with the new contents after the background diff. Resubmitting the same instance leaves the rows alone but still updates the binder. On the name side: in EDIT mode, the first emission sets availability to true exactly once; a blank name sets it to false; a non-blank name goes through the remote check as before.